The shared base view model no longer builds. It still talks to an event bus through an API we no longer use, and it overrides the coroutine context in a form that does not match the scope interface. Feature view models also lack a common way to run work off the main thread and receive back the coroutine handle, so they can attach handlers without tying it to the page's loading state. They also lack a per-coroutine setup point, an auth-failure callback, and a public retry entry for the error view. I want it compiling again and giving subclasses those pieces.

Right now the base class imports `eventbus.EventBus`, gets the bus with `getInstance()`, and checks registration by reading `subscriberTypes.containsKey(this)` inside a `synchronized(eventBus)` block. It unregisters in `onCleared`. As a `CoroutineScope`, it supplies its context through a final `getCoroutineContext()` function that returns `scope.coroutineContext`. `trackCoroutine` is an open no-op. The only launcher is `launchCoroutine`, which always binds the coroutine to the page-state LiveData.

The build breaks in two places. The bus is greenrobot's `org.greenrobot.eventbus.EventBus`, so the calls become `getDefault()`, `isRegistered(this)`, `register` and `unregister`. Kotlin's `CoroutineScope` declares `coroutineContext` as a property, so the function override has to become a final property override with a getter returning the same `scope.coroutineContext`. I keep the `synchronized(eventBus)` wrapper. It may be redundant around `isRegistered`, but it does no harm and keeps the check-then-register behaviour as close to today as I can. One thing still needs a look: greenrobot's `register` probably throws for a subscriber with no `@Subscribe` methods. So every caller of `registerEventBus` should be a view model that actually subscribes.

For the new needs, I add `configureCoroutine` as the per-coroutine hook. `trackCoroutine` stays open and delegates to it, so subclasses that already override `trackCoroutine` keep working, and new ones can override the narrower hook. `onAuthFailed` is an open no-op. `reload()` is a plain non-open entry that calls `onReload()`, so the error view has one stable method to call. `execute` defaults to `Dispatchers.IO`, passes `liveData = null` so it never drives page state, runs through `trackCoroutine`, and returns the `Coroutine<T>` so handlers can be chained. `request`, `coro` and `launch` are thin aliases of it, probably so existing call sites resolve without edits.

The `launch` alias is the edge case that worries me. Inside this class a member `launch { }` beats the kotlinx `CoroutineScope.launch` extension. Any subclass that relied on the extension would probably switch from the scope's dispatcher to IO and get a `Coroutine` back instead of a `Job`. I need to search subclasses for bare `launch` calls that touch UI state. Other pieces outside this class also have to line up. The dialog helper gains a receiver-style `create()` on the configuring block, and other call sites may need edits that I still have to check.

Tests should pin down several things. `trackCoroutine` invokes `configureCoroutine` exactly once per launched coroutine. `execute` leaves the page-state LiveData untouched. Calling `registerEventBus` twice registers only once. `onCleared` leaves the instance unregistered. `reload()` reaches an overridden `onReload`.